The live engine's user info lacks the logged-in user's token. Without it, the engine cannot sign requests such as cover uploads, so they probably fail. The engine should receive the most recent user token with the rest of the user info when a room opens.

In RoomOpenLiveController, the code that builds LiveUserInfo sets device model, live id and live title, then turns it into JSON for mMagicEngine.setUserInfo. No token goes into it. The engine's cover upload needs a signature from the user token. Today that token is an instance field on UserTokenManager, so this controller has no simple way to reach the latest value. I am making userToken static so the last token obtained can be read from anywhere. I will also add a userToken field to LiveUserInfo and write it into the JSON under "token". The other option is to pass a UserTokenManager instance down into the controller, but that means wiring in a dependency just to read one string.

A static field outlives sessions, so LoginManager has to clear it next to jwtToken when login data is reset. Otherwise a token from a previous account could be sent to the engine. If the token is still null when the room opens, the engine gets no usable token. I still need to check how the engine handles that case.

Tests should use a fake HTTP server that hands out user tokens for the logged-in account. They should assert that the engine's user info carries the current token, and that the value is cleared after a relogin.